The login-redirect entry point on LogInActivity is inconsistent: some callers use createIntent, others newIntent, and the adapters then break once only one factory exists. The pre-order adapter's logged-out favorite tap must still open the login screen for request code 102.

In PreOrderAdapter there are two view holders, and each has its own onFavoriteClick. Each one checks AppSession.isLoggedIn(). When the user is logged out, it builds an intent with LogInActivity.createIntent(activity) and starts it through startActivityForResult with request code 102. That way the hosting activity receives the login result. Other callers reach the same login screen through a differently named factory; VideoChannelViewHolder, for example, uses newIntent. I am settling on one name, createLoginIntent, and every caller has to move to it. A leftover call to the old names would probably fail to compile.

I only change the method name at both call sites. Request code 102 stays. The "tracked true=>false" handling that follows the redirect is not touched either. VideoDetailAdapter, VideoChannelViewHolder and TelleVexGoodsAdapter need the same rename. Any remaining callers in files I have not gone through still need a look. A test should confirm that a logged-out favorite tap launches the login activity with request code 102.